The payment screen's calls to create and verify payments pass the request object under the argument name `data`. The network layer's `post` now takes the request under the name `body`, so these calls no longer compile. The screen needs to build again so that payments can be created and verified.

Both `createPayment` and `handlePaymentSuccess` call `networkLayer.post` with named arguments: `endpoint`, `data`, `responseType` and a trailing result lambda. The network layer's `post` probably renamed its payload parameter from `data` to `body`. Because Kotlin matches named arguments by name, the `data =` calls now fail at compile time rather than binding to the wrong slot. Making the arguments positional would also work, but keeping them named matches the call style and stays readable. So I rename `data` to `body` at both call sites. The endpoints, request objects, response types and callback logic stay as they are.

I still need to check the rest of the project for other `post` callers that use `data =`, and confirm the new signature's parameter order and defaults. A test should confirm that `/payments/create` and `/payments/verify` still send the same request bodies and parse `PaymentCreateResponse` and `PaymentVerifyResponse` as before.